The IRC thread code is harder to read than it should be. It has a misleading comment on the raw-line event and it uses clumsy StringBuilder chains for simple string building. It should be tidied so the intent is clear to the next maintainer, with behaviour kept the same.

In IRCThread, the raw-line event call has a comment that just restates a qualified class name, "Events.EventRawLine Event". That tells a reader nothing. It should instead say that EventRawLine fires for every line read. The connect failure path prints the server address by creating a StringBuilder and chaining appends. The write method builds a throwaway StringBuilder just to turn raw into a String. Plain concatenation and String.valueOf say the same thing far more directly.

For behaviour, String.valueOf(raw) gives "null" for a null argument, and so does appending a null Object to a StringBuilder. Concatenating a null property value also gives "null", so the printed Socket(...) message stays the same. The newLine and flush calls are left alone. In the same spirit, Numeric353NameReply drops its odd inline assignment of names inside the count expression and loops on names.length. Nothing here changes output, so a test should only confirm that written lines and the diagnostic text are byte-identical, including for null values.